The summary screen that closes a shared flashcard learning session still runs on in-house reactive wrappers: a custom disposable group, a custom callback interface, a custom single type, home-made IO and main-thread schedulers, and a homegrown consumer observer. The rest of the app is moving to stock RxJava 2, RxAndroid and greenrobot EventBus. This class should move too, so it works with the same types and schedulers as everything else. Behaviour must not change. The learning-state request still runs off the main thread and reports back on it. Failures still reach the same error path, and the request still lives in the cohort's disposables so it can be cancelled.

SummaryResultConsumer is a small callback class whose behaviour depends on an int `kind`. In the branch I'm touching, it logs and emits "training.statistics" on the training socket. It then builds a FlashcardsSetLearning from the partner id, the room id and a teacher type: INVITED in student mode, OWNER otherwise. It sends that through `setFlashcardsSetLearning`, wrapped by `ApiException.handleErrors`. Today the chain subscribes on `IoScheduler.scheduler`, observes on `EventBusProvider.get()`, and is consumed by a `ConsumerObserver` built from `ResultHandler2(1)` and a kind-1 SummaryResultConsumer for errors. The observer then goes into `cohort.disposables2`, a `DisposableGroup`.

All of these are local wrappers for what RxJava 2 already provides. The other fragments being migrated map them the same way, and I'll follow that: `DisposableGroup` becomes `CompositeDisposable`, `Callback` becomes `Consumer`, `SingleResult` becomes `Single`, the IO scheduler becomes `Schedulers.io()`, the main-thread provider becomes `AndroidSchedulers.mainThread()`, and `ConsumerObserver` becomes `ConsumerSingleObserver`. I'd rather use `ConsumerSingleObserver` directly than switch to `single.subscribe(onSuccess, onError)`. It keeps the code shaped as it is now, with an observer object that is itself a Disposable and can be added to the composite. It also matches what ProfileBadgeDetailsFragment and the trophies fragment now do. I know it sits in an internal package, but consistency with the sibling migrations wins here.

Several things follow from this. Because the class now implements `Consumer`, its single callback method has to become `accept`, which may declare a checked `Exception` but does not have to. I need to check that. `ResultHandler2` also has to be a `Consumer`, since `ConsumerSingleObserver` takes two consumers. `cohort.disposables2` has to be declared as `CompositeDisposable` on the cohort side, or the local typed assignment won't compile. `ApiException.handleErrors` must now return an io.reactivex `Single`, and the Retrofit service must hand back RxJava 2 types, so the call adapter probably needs a look. The error branch disposes the group. That still cancels the in-flight request, because the observer is added to it, and disposing a CompositeDisposable also cancels anything added after that.

To test this, I'd drive the kind that sends statistics with trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins. I'd check that the request goes out with the right flashcard set id, partner id and teacher type for both student and owner mode. A successful emission should reach `ResultHandler2`. An error should route to the kind-1 consumer. Disposing `disposables2` before emission should mean neither consumer fires.